In the feed post details reader, the local list variables for tags, user interactions and interactions use element types that no longer match the FeedDetailsFragment model: nullable elements and the old names FeedDetailsTags and FeedDetailsUserInteraction. They should match the model's current list types so the adapter compiles and builds the fragment correctly.

PostAdapter collects each field of FeedDetailsFragment into local vars before building the object. The tags var is declared as a list of nullable FeedDetailsFragment.FeedDetailsTags, and userInteractions as a list of nullable FeedDetailsUserInteraction. The fragment now names these nested types Tag and UserInteraction, and its lists probably hold non-null elements. The interactions var has the right element name, Interaction, but declares its elements nullable, which likely no longer matches the constructor. Other adapters are being moved to the same non-null element lists, such as CommentAdapter for FeedCommentFrag.

I am changing the three declarations to non-null element types: Tag, UserInteraction and Interaction. Keeping nullable elements and filtering nulls out before construction would hide real mismatches, so I am not doing that. The list adapters that fill these vars still need a look, to confirm they are wrapped as non-null element lists. A test should read a post with all three lists present and check the elements come through, plus a round trip through the writer.